The account-settings screens, including the pay-password screen and its siblings for binding email and changing mobile or email, refer to the view-injection and HTTP-callback library only through short, unclear names such as `com.b.a.h.a.d_2`, with members like `a`. That makes the code hard to read, hard to search, and fragile when the dependency is updated. These screens should use the library's public, readable API instead. Every screen must behave exactly as it does today: the same views are bound, the same requests go out, and the same response handling runs.

Right now `ModifyPayPasswordActivity` marks each view field with `@d_2(a = R.id.…)` from `com.b.a.h.a`. After `setContentView` it calls `com.b.a.d_2.a(this)` to bind them. Its two network calls, the mobile-code request under `uc_settings`/`mobile_code` and the later submit carrying `real_name` and `idcard`, build anonymous `com.b.a.e.a.d_2<String>` callbacks. Their `onSuccess` takes a `com.b.a.e.d_2<String>` and reads the body from the field `a`. The logic works, but nothing in those names says what they are. A reader has to infer that `d_2` is an injection annotation in one package, an injector entry point in another, and a callback base class in a third.

These are the xUtils view and HTTP types under their unclear names. The annotation's single element `a` corresponds to `ViewInject`'s `value`, the static `a(this)` is `ViewUtils.inject`, the callback base is `RequestCallBack`, and the response wrapper with field `a` is `ResponseInfo` with its `result` field. I'll import `com.lidroid.xutils.ViewUtils`, `ViewInject`, `RequestCallBack` and `ResponseInfo` and use them directly. Because `value` is the default element, the annotations become `@ViewInject(R.id.sdtv_title)` and so on for every field. The unused `com.b.a.h.a.d_2` import goes away.

I could add a thin wrapper or helper layer that hides the library behind project-owned names. That would add indirection without removing the real dependency, and these activities already subclass library callbacks anonymously. Using the library's own types is the smallest change that makes the code readable, and it keeps the request-building code (`RequestModel`, `putUser`, `putActAndAct_2`) and the result checks (`ActResultUtil.checkActResult`, `response_code`) exactly as they are.

Ordering matters. `ViewUtils.inject(this)` has to stay immediately after `setContentView(R.layout.act_modify_paypassword)` and before `init()`, because `init` touches the injected fields. `BindEmailActivity` even carries a comment saying so. The swap must leave the call position unchanged. In the callbacks, `resp.result` must replace `resp.a` one-for-one as the string handed to `JSON.parseObject(..., UcSettingsActModel.class)`. Nothing else in `onSuccess` should move, particularly the rule that only status 1 starts the resend countdown on `sendCodeButton`. The other overrides, such as the `onStart` that shows `progressDialog`, keep their bodies and just inherit from the named base class. I should confirm that their signatures match `RequestCallBack` exactly, or `@Override` will fail to compile.

The same pattern appears in `BindEmailActivity`, `ModifyMobileActivity` and `ModifyEmailActivity`, and probably in other screens I still need to check. They all have to be converted together, because leaving some on the unclear names defeats the readability goal. I should also check whatever sends these requests. Something like `InterfaceServer` or `ActApi` probably declares its parameter as the old callback type and needs the same rename so the anonymous classes still type-check. Finally, a project-wide search for `com.b.a.` will show what remains.

For verification, a test or manual pass should confirm that every annotated field is non-null after `onCreate` on each converted screen. It should also confirm that a stubbed success response's `result` string is parsed into `UcSettingsActModel` with the same outcome as before. On the pay-password screen, the send-code countdown should start only when status is 1, and a toast should appear only in the case the existing comment describes. The submit path should still post the trimmed name and ID card values. A clean compile with no leftover references to the old names is the first gate.